The bank card record list screen, like several other list screens, still uses the old networking wrappers from the `callback` and `net` packages. It also drives its pull-to-refresh list through short, unreadable method names such as `v()`, `t()` and `w()`. These no longer match how the rest of the app talks to its services or to the list widget, so this screen is out of step with its siblings. I want the screen to use the standard Retrofit callback and response types and the list's descriptive refresh and load-more methods. Loading, paging, review and summary must behave exactly as before.

This activity makes four requests through `requestEnqueue`: the bank card list, the paged teller records, the review action and the summary totals. Each one passes an anonymous `ApiCallback<T>` whose `onResponse` receives `ApiCall<T>` and `ApiResponse<T>`, and whose `onFailure` receives `ApiCall<T>` and a `Throwable`. The response handling only uses `isSuccessful()` and `body()`. That is exactly the surface Retrofit's `Response` exposes, so the wrapper types add nothing here. The list widget is driven through `v()` to start a refresh, and through `t()` and `w()` to end load-more and refresh in the records callbacks. What those letters mean is unclear from the names alone, and that is the readability problem.

The need is consistency. The delivery screens are moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. They are also moving to `refresh()`, `loadMoreComplete()` and `refreshComplete()` on the recycler view. This activity should follow the same pattern so that `requestEnqueue` receives the same callback type everywhere. For the mapping, I take `v()` to be `refresh()`. It carries the "manually trigger refresh" comment and runs after filter changes and after a successful review. In the completion pairs, `t()` maps to `loadMoreComplete()` and `w()` to `refreshComplete()`. I keep the original order in both the success and failure paths.

I could keep the wrappers and only rename the list calls. But that leaves the screen importing types the others are dropping, and `requestEnqueue`'s signature probably expects the Retrofit callback now. I could also write an adapter from the old callback to the new one, but that is extra indirection for a change that is purely about types. Swapping the imports and the generic parameter types in place is the smallest edit. The `KufangCheckCallBack` import from the `callback` package stays, because it is unrelated.

The edge cases are the ones already in the code, and I should not change their behaviour. `onResponse` dereferences `response.body()` right after `isSuccessful()`, and I leave that as is. The null check on `recyclerview` before the completion calls stays in both paths. The review callback still refreshes on success and toasts the body message otherwise. The empty `onFailure` bodies for the card list, review and summary stay empty. `pageNum`, the clear-on-page-one logic and the summary's `requestEnqueue(false, …)` flag are unchanged.

Elsewhere, I still need to check that `ErpApi` methods such as `getBankCardListNew`, `getAccountTellerRecords`, `reviewAccountTellerRecord` and `getAccountTellerRecordSummary` now return `retrofit2.Call`. I also need to confirm that `requestEnqueue` in `BaseActivity` accepts a `retrofit2.Callback`, and that the recycler view class really exposes the three named methods. The delivery activity and fragments get the same treatment, and probably other screens do too.

There is no logic to unit-test, so the real check is compile-level plus behaviour. A test should confirm that opening the screen triggers one refresh, that changing the warehouse filter or returning from the filter screen re-runs the query from page one, and that a successful review reloads the list. It should also confirm that both success and failure of the records request end the refresh and load-more spinners, and that the summary totals still fill the in and out fields.